The login "came back" signal in onActivityResult is the bare number 17, and the login request code is sometimes a bare 16. These literals are copied across many activities and fragments. That makes the meaning unclear and means a change to the code has to be found everywhere. Each screen should refer to one shared, named definition instead.

In this activity, implementing View.OnClickListener and ViewPager.OnPageChangeListener, onActivityResult calls super and then calls getUserInfo() whenever resultCode equals 17. It does not look at requestCode. The same literal appears in many screens, including MainActivity, PublishActivity, UserSetActivity and the assets screens. SelectSectionActivity also checks 16 as the request code. The login screen probably sets 17 when it finishes, and nothing ties the two sides together. If someone changes the number on one side, the refresh stops working without any error.

I'll put named values in the existing config Constants class: LOGIN_RESULT_CODE for 17 and LOGIN_REQUEST_CODE for 16. Every comparison then refers to these names, and each file imports Constants where it lacks it. Behaviour has to stay the same, so the values must stay 17 and 16. The place that sets the result, probably the login activity, still needs a look so that it uses the same constant. A test should confirm that finishing login with that result still triggers getUserInfo().